Across the app's activities, including the forgot-password screen, every findViewById call is still wrapped in an explicit cast such as (Button) or (EditText). These casts are redundant, trigger lint warnings and clutter the view setup. The view lookups should be clean and cast-free, with behaviour unchanged.

Right now the onCreate of ForgotPassword looks up the toolbar, forgotEmail, forgotCancel and forgotGetEmail through findViewById, and casts each result explicitly to Toolbar, EditText or Button. findViewById is probably generic in the SDK we compile against, so the cast only restates what the assignment target already says, and lint flags it as redundant. I can just drop the casts. The target type of the local variable or field then drives inference, so runtime behaviour stays the same: the same checked cast still happens, just implicitly. I would rather do that than add a helper or switch to view binding, which would be a much bigger change for a cosmetic cleanup.

The same pattern shows up in Chat, Register, SendMail, Request, Settings, SplashActivity and probably more, so I am clearing them all in one pass. Any call whose result is not assigned to a typed variable, for example one chained directly into a method call, would lose its inferred type. Those calls need a look and may still need an explicit type. There is nothing new to test. A build with clean lint, and each screen still inflating and wiring its click listeners, is what confirms the change.